Loading songs by a list of ids hands them back in whatever order the database picks, not the order asked for. Anything that keeps an ordered list of song ids, such as a queue or a playlist, then shows or plays songs out of order unless every caller re-sorts. Separately, when a song's duration is learnt later or its tags are rewritten, the new match key is saved in a field that nothing uses to find the song again. After a move, the song can then fail to match. Both should just work.

Today `getByIds` runs `songs("id $IDS", ids)`, a membership filter with no ordering tied to the input, so rows come back in storage or id order. Callers that pass an ordered id list, probably queue restore and playlist loading, get the right set in the wrong sequence. `healDuration` and `updateTags` each take a `songKey` and write it to a `songKey` column. But `SongEntity` documents `stableId` as the key built from title, artist, album and duration, the one used to find a song after its file moves. `scanKeys` also reads `stableId`, not `songKey`. So when the duration is healed or tags change, the key that actually matters stays stale. The separate `songKey` field is being dropped from the entity.

For ordering I could fetch with the existing filter and re-sort in Kotlin by index. Instead I'll let SQLite do it: join `json_each(?)` against `songs` on `s.id = j.value` and order by `j.key`, which is the array index. That keeps caller order in a single query. Ids with no matching song simply fall out of the inner join, and I'll say so in a doc comment. I still need to check how `Db` binds a `List<Long>` parameter. The old `$IDS` fragment probably already feeds a JSON array to `json_each`, but I should confirm that before relying on it.

One behaviour shifts: with a join, a repeated id yields the row once per occurrence, where the old `IN`-style filter returned it once. For a queue that holds the same song twice, that is probably what callers want. Still, callers that assumed unique results deserve a look.

For the key, I'll point both UPDATE statements at `stableId` and leave the parameter named `songKey`, so call sites don't change. I'll rewrite the doc comments to say it is the stable id. With `songKey` gone from `SongEntity`, I need to check the schema and any migration, plus whatever else reads or writes that column. Tests should pin down three things. First, `getByIds` returns rows in input order for an unsorted list and drops unknown ids. Second, after `healDuration` and after `updateTags`, the row's `stableId` equals the passed key. Third, `scanKeys` then reports the new value.